The house-chooser form view (like the org and staff pickers) can apply a choice meant for another view. Its identity string is not reliably unique per instance. Its bus collector also outlives the fragment's view, so re-created views stack stale listeners. Each view should react only to its own choices, and only while its view exists.

Right now `mCurrentViewId` returns `toString()`. That id is sent with the choose request and compared against the incoming event. A View subclass can override `toString()`, and the override need not give a per-instance value, so two choosers could match each other's results. I want to build the id from the class name plus `System.identityHashCode(this)`. That stays fixed for the instance and ignores any `toString()` override. The org multi-select and staff select views use the same pattern, so I am changing them in step.

`initEvent` launches its collector in `fragment.lifecycleScope`. When the fragment's view is destroyed and re-created, for example on the back stack, the old collector keeps running against a dead view, and every new `initEvent` adds another one. I want to scope it to `viewLifecycleOwner` instead. That getter throws when the fragment has no view, such as when `initEvent` is called before `onCreateView`. In that case I fall back to the fragment itself using `runCatching`, rather than requiring callers to pick the right time.

A test should check two things. Two instances must get different ids. A collector started from `initEvent` must stop when the view lifecycle is destroyed.